The view lookups in AnswerActivity's setup still cast every findViewById result by hand, though the generic findViewById already returns the needed type. These casts are noise, show up as redundant-cast warnings, and clutter the code. I want them gone without changing behaviour.

In onCreate, after setContentView(R.layout.answer), the activity looks up image_answer, text_name, button_known and button_unknown. Each call is wrapped in an explicit cast to ImageView, TextView or Button. Since findViewById is generic over View and infers its type from the assignment target, each cast repeats what the declared type already says, and lint flags it as redundant. Dropping the casts keeps the same types and the same runtime check when the result is assigned, so a wrong view type still fails at that assignment just as before.

I'm doing the same cleanup in QuestionActivity, where I'm also folding a few single-use locals into direct returns, and in DrillTest's banner lookup, so the style stays consistent. Nothing behavioural changes here. The existing tests that open the activities and inspect views should keep passing. This relies on a compile target where findViewById is generic, which the build probably already uses, but I still need to confirm it.